The server repository class and its poll task use vague or numbered local names: `i` for the tick count in the listener callback, `countryNameHelper` for what is really a comparator, `size2`, `freevpnlist1` and `premiumvpnlist1`, and `lib` for the repository that the poll task holds. The server-list builder also still computes a formatted speed string that nothing ever reads. This makes the code harder to follow and review. The names should say what each value is, and the dead speed formatting should go. Observable behaviour must stay exactly the same.

Right now `buildServerLists` sorts the connection list with a `ServerComparator` held in a variable called `countryNameHelper`. It then loops up to `size2`. On every pass it divides `currentServer.speed` by 1e6, formats the result with a new `DecimalFormat("####0.###")` and stores it in `speedStr`. Nothing reads `speedStr` afterwards, so each server pays for a formatter and a string for no reason. `parseConnectionList` takes a raw string parameter called `vpnGateConnectionList`. That is the same name `buildServerLists` uses for the actual list of servers, so a reader has to check which one is meant. `saveServerLists` copies its two inputs into `freevpnlist1` and `premiumvpnlist1` before writing them to Paper.

Nothing here is broken. The trouble is readability: the names come from mechanical suffixes rather than from what the values are. I rename the comparator to `countryNameComparator`, the loop bound to `serverCount`, and the parse parameter to `connectionListText`, which makes clear that it is text and not a parsed list. The two copies become `freevpnlistCopy` and `premiumvpnlistCopy`. The interface parameter `onTimerTick(i: Int)` becomes `tick`. In the Java `VpnServerPollTask`, the public `lib` field becomes `repository`. Since I change that field, I also need to search the project for anything outside the task that reads `lib`.

For the speed code, I could keep it in case someone later wants to show the speed. But it is dead code today, and keeping it just leaves a misleading hint that the speed is used. I delete those lines and the `DecimalFormat` import. I keep `VpnServer` construction and the server labels exactly as they are. The Paper keys "freevpn", "premiumvpn" and "dataloadedornot" stay the same, and so does the write order: both lists first, then the flag. The log prefix "getConnectionList: " also stays, because existing log filters may depend on it.

Edge cases follow from leaving the logic alone. A null string passed to `parseConnectionList` still makes `StringReader` throw, and the catch still returns whatever was parsed before the error. The poll task still increments `retryCount` even when no listener is attached, and it still passes the incremented value to the listener. Renaming a Kotlin interface parameter does not change the method signature, so existing implementers still compile. Callers that use named arguments, though, would need updating, and I should grep for `i =` at call sites.

Tests should fix the current behaviour. Parsing a null string should give an empty list. `buildServerLists` should produce the same premium and free lists for a known input. `saveServerLists` should write both keys before setting the loaded flag. Each run of the poll task should raise `retryCount` by one and pass the new value to the listener.